The table model classes are full of noise that hides what they actually do. Examples are casts to raw Vector on data that is already typed, toString() on values that are already strings, (double) casts on literals, a fully qualified logger type next to an import, and local variables that are computed and never read. A reader has to check each of these to be sure it does nothing. Please tidy them away so the models are easier to read and review. Column names, cell values, percentages and histogram bins must stay exactly as they are now.

In EMATableModel, getColumnName calls toString() on an element of columnNames, which is already a String. getValueAt casts each row of data to raw Vector before indexing it, so data is probably already declared with a typed element and the cast adds nothing. I'll confirm that declaration before dropping the cast. The logger field names org.apache.log4j.Logger in full even though Logger is used unqualified on the same line. The success-percentage method computes tmpV and tmpP and never uses them, then returns (double) 100 minus getErrorPercentage(). The histogram code divides by (double) 10 and starts each count at (double) 0. SelectionModel, the ANI, Tetra, DBlast and results models repeat the same redundant casts and toString() calls, and SelectionModel also has an unused count.

My aim is to change nothing about behaviour, so each edit has to leave the types the same. Dividing getMax() by the int 10 stays floating-point only if getMax() returns a double, which it very probably does. I'll check that, because integer division would shift the bin width. The same reasoning covers 100 - getErrorPercentage(). Writing 0.0 boxes to Double just as (double) 0 did. Removing tmpP is safe even when countIncludedAlignment is 0, since dividing an int by a double gives NaN or Infinity rather than throwing. I'm leaving the bin and rounding logic as it is.

A test should pin down the observable values. getColumnName and getValueAt return the same objects as before. With no errors and zero nucleotides the success percentage is 0.0, and otherwise it is 100 minus the error percentage. A maximum of 95 still gives bins of width 10. For the results models, a self-comparison still shows "---".